The network callback listeners used throughout the vehicle and driver presenters have methods named `a`, `b` and `c`. Nothing in those names says which one means success, which means an error and which means a failure. Every presenter overrides them, and the inline comments have to explain, for example, that "c runs the same handling as b". This makes the presenters hard to read and easy to wire wrongly. The callbacks should have names that describe their roles, and the presenters should override them under those names. Runtime behaviour must stay exactly as it is.

In this presenter, every model call passes an anonymous listener that overrides three callbacks with unclear names. `a` receives the typed result and forwards it to the view, for example `checkBindByNoResult`, `drivingLicenseOcrResult` or `vehicleDetailResult`. `b` receives an `ErrorData`, usually closes the progress dialog, and shows `errorData.getMsg()` as a toast when the data is non-null. `c` also receives an `ErrorData`. It calls `b` first and then, in most listeners, the inherited `handleError` with either a `context` or `(Context) viewRef.get()`. A few listeners override only `onStart`, `onCompleted` and these three. So the roles are success, error and failure, but nothing in the code says so except comments.

The cause is the naming on the listener type itself, so the fix has to start there. I'm renaming the three callbacks to `onSuccess`, `onError` and `onFailure`. These fit next to the existing `onStart` and `onCompleted`. The other presenters in the module (VehicleRegisteredPresenter, DriverPresenter, ICBCOpenPresenter) override the same three methods, so they move in the same pass. The listener interface or base class probably declares `a`, `b` and `c`, and it still needs a look to rename the declarations. So do the model classes that invoke them, because anything still calling `listener.a(...)` would stop compiling or, worse, hit a leftover method.

I considered a softer route: add the descriptive methods and keep `a`, `b` and `c` as defaults that delegate. It would avoid touching every caller at once. However, it leaves two names for each callback, and any listener that overrides the old name would quietly keep working through the wrong entry point. A plain rename is cleaner, and the compiler will flag every site I miss via `@Override`.

Inside each listener, the body of `c` calls `b(errorData)` unqualified, and those calls must become `onError(errorData)`. Java resolves an unqualified call to the innermost class that declares the name, so `onError` will bind to the listener's own method. That holds even if the presenter hierarchy happens to declare an `onError` too, which is probably not the case but is worth checking. The ordering must not change: `onFailure` runs `onError` before `handleError`. In the DriverPresenter list listener, `onFailure` closes the dialog, then calls `onError`, then `handleError`. Special cases inside the error path also stay as they are. The bind listener reports the message both as a toast and through `canBindCarResult`. The two OCR listeners treat codes 463 and 464 as a generic recognition failure, and the dictionary listener still casts the view to `Context`.

Several comments name the old methods, for example "The c path first runs the same handling as b". The class-level doc in VehicleRegisteredPresenter says "Every listener's c reuses its own b". These have to be rewritten with the new names, or they will describe methods that no longer exist. I'll also search the module for any remaining `.a(`, `.b(` or `.c(` calls on listener instances.

A test should drive a listener through a stubbed model. Calling `onSuccess` must forward the payload to the right view method. For the bind flow, that means `checkDriverBind(vehicleNo, null)` is triggered. Calling `onError` with null must close the dialog without a toast. Calling `onFailure` must produce the toast and then `handleError`, in that order. For the OCR listeners, codes 463 and 464 must still take their own branch. These checks tie the new names to unchanged behaviour.